The compose lambda class does not build against the public Compose runtime API. It casts the composer to `androidx.compose.runtime.Composer` but then reads fields and calls methods that only an internal composer implementation has. It also relies on types that are never imported, such as `Modifier`, `Intrinsics` and `Function2`, plus a separate locals-map type and a group helper. All cases of the lambda should compile and keep the same group, node and remember behaviour, so the search, agent, country picker, project list, building units and mortgage screens keep rendering and recomposing as before.

Every case of `ComposeLambda.invoke` casts the incoming object to `androidx.compose.runtime.Composer` and then talks to it as if it were the concrete implementation. It calls `isSkipping()` and `end(false)` / `end(true)`. It reads the fields `compoundKeyHash`, `inserting` and `applier`, and it calls `currentCompositionLocalMap()`, storing the result in a `LocalsMap`. None of these belong to the `Composer` interface. The file also uses `Modifier`, `Intrinsics.areEqual` and `Function2` without importing them. The class cannot compile, and that is the whole problem. The runtime logic is fine: skip checks, replaceable groups, reusable nodes and remembered callbacks.

The fix is to express each operation through the interface's own members. `isSkipping()` becomes the `getSkipping()` accessor. `compoundKeyHash`, `inserting` and `applier` become `getCompoundKeyHash()`, `getInserting()` and `getApplier()`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The boolean `end` calls split by meaning. `end(false)` closes a group opened with `startReplaceableGroup`, so it becomes `endReplaceableGroup()`. `end(true)` closes the node opened with `startReusableNode`, so it becomes `endNode()`; the existing comment already says the true argument closes the node group. I keep every pairing intact. In the project list case, one inner loop iteration opens several replaceable groups, and each still gets exactly one close. The mortgage case still closes the inner box node first and the outer column node after `mortgageActions`.

I could keep the concrete composer type and cast to it instead. That would tie this class to internal runtime details, which are what broke it in the first place. It would also leave the interface cast on every line meaningless. Staying on the interface is the smaller and steadier choice.

Two spots need more than a rename. The applier guard checks `instanceof UiApplier`, and that type cannot be resolved here. I am changing it to check against `androidx.compose.runtime.Applier`. This is a much looser test: any real applier passes it, so `invalidApplier()` is reached only when the applier is not an `Applier` at all. That is a real loosening of the guard, not a pure rename, and I want it to be visible. The other spot is the key-hash write, which goes through `ComposerGroupHelper.setCompositeKeyHash`. I move it onto `NodeUpdater.setKeyHash`, next to the `NodeUpdater.set` calls the file already uses. I still need to confirm that `setKeyHash` exists on `NodeUpdater` with a matching argument order: int, composer, int, setter. The guard around it stays the same: write on insert, or when `rememberedValue()` differs from the hash.

I also add the missing imports for `Composer`, `Modifier`, `Function2` and `Intrinsics`. The remaining fully qualified names can stay as they are. The `Composer` import overlaps with the qualified casts, but it is harmless. Nothing in the skip condition `(changed & 3) == 2` or in the remember-and-update patterns needs to change.

A test should compose each case index at least twice, once inserting and once recomposing. It should check that groups and nodes balance, since a mismatched `endReplaceableGroup` or `endNode` would throw or corrupt the slot table. It should check that nodes are created on first insertion and reused afterwards. It should check that remembered callbacks, such as the state callback in case 0, are reused across passes. In the mortgage case, the box node must nest inside the column node.